In formatMessageDate, the two SimpleDateFormat instances are named format1 and format2. The names do not say which one parses the incoming ISO-like timestamp and which one produces the French display text. The wish is for names that make each role obvious, with no change in behaviour.

formatMessageDate builds one formatter for the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.FRANCE. It parses the input with it and falls back to Date() when parse returns null. A second formatter, "dd MMM 'à' HH'H'mm", then renders the result. The only thing wrong is readability. format1 and format2 are numbered, so a reader has to look at the patterns to tell parsing from output. I rename them inputFormat and outputFormat. I am not adding extra comments or splitting the function. The existing comments already explain each pattern, and the names now match them.

Patterns, locale, the null fallback and the possible ParseException all stay exactly as they are. The parsed value still shadows the date parameter. That is unclear style, but I am leaving it alone to keep this a pure rename. Both variables are local, so no callers change. Any existing test that checks a known timestamp against its expected French output should still pass untouched.